The settings screen builds a query URL for the vendor's mobile page from the device phone type and the logged-in user's email. Both values go into the query string raw. Phone model names often contain spaces or other reserved characters, and emails can contain characters such as "+". Either can corrupt or truncate the request, so the server gets the wrong model or email. The phone type and email parameters should reach the server intact, with the email's "@" still readable. This applies to all three language variants of the URL.

Right now the activity picks one of three branches based on Locale: Traditional Chinese (zh/TW), other Chinese (cn), or the device language. Each branch concatenates a URL string: smpIMEI, mpPhoneType, ADMainActivity.regid, the language, iconsole_logine_pref.getEmail() and mpUnit, passed through ServerAddress.of for the base, then logs it with Log.e. Nothing is escaped. mpPhoneType is probably the device model string, which commonly has spaces. An email with "+" or "&" would be misread by the server, since "+" decodes as a space and "&" starts a new parameter.

I'll wrap mpPhoneType with Uri.encode, and the email with Uri.encode using "@" as an allowed character. Android's Uri is already available, so I only need the android.net.Uri import. Keeping "@" unescaped keeps the email readable in the logged URL. It probably also matches what the server has been getting for ordinary addresses. A server-side decoder would accept %40 as well, but keeping "@" changes less. I prefer Uri.encode to URLEncoder.encode. URLEncoder produces form encoding with "+" for spaces and needs a charset argument and exception handling. Uri.encode uses %20 and UTF-8 directly. Building the whole URL with Uri.Builder would be cleaner. But ServerAddress.of wraps a prefix that already contains a partial query, and rewriting all three branches that way is a larger change than this problem needs.

The three branches differ only in the Lang value. I must apply the same encoding in each so behaviour doesn't depend on locale. Edge cases: if getEmail() or mpPhoneType is null, Uri.encode returns null and the URL would contain "null", which is the same text the old concatenation produced. I leave the other parameters alone. smpIMEI, regid, mpUnit and the language code are probably plain alphanumeric, though regid's format might need a look. Whatever consumes url later may need checking too, in case it was decoding or re-encoding on its own, which would now double-encode.

A test should build the URL with a phone type containing a space and an email containing "+". It should assert that the space becomes %20, the "+" becomes %2B, and "@" stays literal. It should also confirm that all three locale branches produce the same encoding.